The report list shows, for each report, whether the current user has to sign its outgoing package. This should also hold when the user's login is stored in the user table with different letter case from the name he logs in with, for example in capitals. There is no test for this case today, so a case-sensitive comparison could hide the flag from a signer without anyone noticing. I want a test that locks in the expected behaviour: the signer always sees the flag, whatever the case of his stored login.

The registry tests in this class already cover report statuses, attachments and users' access, but none of them checks the `accessForSignOnly` flag that the `PUT /report-form/reports` list returns. The flag depends on matching the shell's user against the signers of the report's `tpkg_out`. How that match treats case still needs a look, so I will pin the behaviour down with a test rather than assume it.

The test runs against the real database, the same way its neighbours do. It creates a report and finds the user whose `userid` matches `user.name` ignoring case. It inserts a `tpkg_out`, an unsigned `tpkg_out_sign` and a `tpkg_out_sign_user` row linking that user, then points the report's `tpkg_out_id` at the package. After that it rewrites the stored `userid` to upper case. This way the stored login really differs in case from the name used for the request, which exercises the reported situation instead of only the easy path. Then it filters the list by the report's id and expects exactly one row with `accessForSignOnly` equal to true.

Changing the user row affects shared state, so the original `userid` has to be read before the update and written back in a `finally` block. If it were not restored, later tests that look the user up by exact login could break. If the stored login is already all capitals, the upper-casing changes nothing and the case difference is not tested. That is probably acceptable, since the shell user name is normally lower case. No production code changes along with the test.